When a user presses Home or switches to another app during an exercise countdown, the countdown keeps going in the background. On return, the timer has moved on or finished unseen. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now onPause in Dia13 only pauses the adView before calling super.onPause, and onResume only resumes it. The TickCountdown held in timerTask keeps ticking while the activity is in the background. I'll cancel it in onPause and set a flag, then call startCountdown in onResume. That probably picks up from remainingMillis, but I still need to check that the ticks keep that field current. I skip the cancel when isSuspended or isExiting is set. The user's own pause and a deliberate exit already handle the timer, and restarting after those would undo the user's choice. A null timerTask means there is nothing to restart.

I clear the flag before starting the countdown, so a second resume does not start a duplicate timer. The sibling activities need the same fix, each using its own pause and leave flags. A test should background the activity mid-countdown and check that the timer is frozen while hidden. On return it should continue once, without jumping ahead. After a manual pause it should not restart.